Screens built on our shared base activity have no common way to show a loading indicator while work is in progress, so users get no feedback during slow operations. Every screen should be able to show and hide a "loading" overlay simply, without each one wiring it up on its own.

BaseActivity gives subclasses a context field and a toast helper, but nothing for signalling progress. Any screen that waits on network or IM calls has to build its own indicator or show nothing. I want a single method on the base class that takes a boolean: true puts up a KProgressHUD overlay labelled "加载中..", and false takes it down. The HUD is created lazily on the first show and kept in a private field, so repeated calls reuse one instance and don't stack dialogs.

The edge cases are a hide before any show, which the null check turns into a no-op, and repeated shows, which reuse the same HUD. The KProgressHUD dependency has to go into the build file. I'll also probably convert existing screens to call the new method. A test should confirm that show followed by hide leaves nothing on screen, and that hiding first doesn't crash.